Account tests that need a signed-in user each repeat the whole sign-in by hand: open the entrance, tap log in, fill the address and password, sign in, then go to the Account tab. Tests also have no way to pick one of several views with the same label. When a sign-in input is missing, the failure is a bare index error instead of showing the screen. Sign-in should be a single shared step, and failures should print what is on screen.

The AccountSteps helpers already have openEntrance, fill (which types into the n-th input it finds in driver.describe()), and assertScreen. fill collects the input numbers from lines starting with "[" that contain ` input "`, then calls inputs.get(nth - 1). If the screen has fewer inputs than expected, that throws an IndexOutOfBoundsException that says nothing about the screen. I add a check that inputs.size() is at least nth and throw an IllegalStateException that carries driver.describe(), the same way assertScreen passes the description as its message. Then a broken sign-in form is easy to diagnose.

I add signIn so tests can share the flow: openEntrance, tap "#btn_log_in", fill inputs 1 and 2, tap the "Sign in" button, assert that signedInEmail() equals the address, then tap "Account". Asserting the signed-in address before moving on makes a failed sign-in show up at the right step. For screens with repeated labels, such as rows that share text, I add tapNth. It counts matching described lines, 1-based, and taps the number of the nth match. If there is no nth match it throws with the screen description. Tests should show that signIn ends on the Account tab with the right address, and that tapNth taps the right duplicate.